The shopping-spree fragment no longer fits the rest of the app. Shopping status has moved out of the countdown service into a type of its own, and the data manager now hands out the current status and the show's home info differently. As written, the fragment still refers to the old nested status type, the old status holder and the old shopping-info getter, so it falls out of step with the other screens. It should read the live status and home info the way the rest of the app now does, with its visible behaviour unchanged.

Today `ShoppingSpreeFragment` imports `ShoppingStatus` as a nested type of `TimeCountDownService`. `refreshShoppingStatus` reads the status through `getDataManager().statusHolder.getStatus()`. Both it and the resume path decide whether to show the "off" fragment by checking whether `getShoppingInfo()` is null, and the resume path also uses that check to decide whether to start `TimeCountDownService`. The sibling code (`PrizeGuessActivity`, `ShoppingOnFragment`, `ShoppingStatusWatcher`) now imports `ShoppingStatus` from the saohuo package, reads `shoppingStatus.read()` on the data manager, and uses `getHomeInfo()`. So this fragment should do the same.

I'm keeping the fix narrow. I switch the import to the top-level `ShoppingStatus`, read the status through `shoppingStatus.read()`, and use `getHomeInfo()` for the null check in both places. I don't touch the branching logic, the service start, or `showOffFragment`. One more spot needs care. The `catch (InstantiationException e)` around `fragmentClass.newInstance()` should be written as `java.lang.InstantiationException`. A same-named class in the imports or the package could otherwise capture the simple name. Spelling it out fully makes sure the reflective exception is what gets caught. This is probably a no-op today, but I'd rather not depend on that.

I'm assuming `getHomeInfo()` returns null in the same cases `getShoppingInfo()` did, meaning before the countdown service has fetched the show data. That needs a check in the data manager. If the two differ, the service start would trigger at different times. Other callers of `statusHolder` or the nested enum elsewhere still need a look. A test should pin down two cases. With no home info, resuming starts `TimeCountDownService` and shows the off fragment for the current status. With home info present, the status read through `shoppingStatus` drives which child fragment is shown.